The album and audiobook details screen no longer lines up with the rest of the app or with the libraries it uses. It calls toolbar, dialog, list-scrolling and image-loading methods by short, unclear names that the support and Glide APIs do not offer. It also still uses old helper entry points for campaign linking, wallet syncing, album loading, title styling and the shared download and state objects, which the sibling activities have already moved away from. The screen should build against the real library APIs and the current helper names. It should behave exactly as it does today.

This activity does a lot. It sets the action bar title and the up arrow. It shows and dismisses a sync progress dialog when it is opened from a deep link. It loads the album cover with placeholder and error images at a fixed size. It saves the first visible track position and later scrolls back to it. It records a campaign when a "cc" parameter is present and it is not offline, and it loads album or audiobook details. Almost every one of these steps goes through a method whose name is unclear: `d(true)` and `a(...)` on the action bar, `h0()` and `a(manager, tag)` on the dialog, `f(pos, 0)` and `G()` on the layout manager, and a chain of numbered calls on a request type from `c.b.a`. Nobody can tell what these calls do by reading them, and they do not match the public APIs.

I'll map each one to what it clearly does, judging by its arguments and where it is used. The dialog gets `dismiss()` and `show(getSupportFragmentManager(), tag)`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. For the scroll-back, `f(scrollPosition, 0)` becomes `scrollToPositionWithOffset`, and the saved position comes from `findFirstVisibleItemPosition()`. The image request becomes `Glide.with(...).load(albumImageUrl)` typed as `DrawableTypeRequest<String>`, then `placeholder`, `error`, `override(thumbnailSize, thumbnailSize)` and `into(image)`. That needs the two Glide imports. These are the same kind of renames the sibling activities use, for example `setTitle` on the action bar and `getTabAt`/`select` on tabs in the search screen.

The app-level calls need care, because the helpers have been reorganized. The search and category screens now send campaigns through `paymentHelper.setCampaignId`. The wallet screen now syncs through `userHelper.loadAllWalletItems`. So `campaignHelper.linkCampaign` and `userHelper.setSyncPending` here should follow the same path, and `styleTitle` becomes `applyTitleSpan`. The album load goes through `contentHelper.loadAlbumOrAudiobook`, and the shared objects now come from `getSessionManager()` and `getDataStore()`. I still need to confirm that the objects these return fit the existing `downloadManager` and `stateObservable` fields. This activity registers itself as an `Observer` on `stateObservable`, so `getDataStore()` has to return something it can observe. I could keep thin wrappers under the old names in the helpers, but that would leave two names for the same thing. Calling the current names directly keeps this screen consistent with the others.

The `bindViewListener(this)` call in `onCreate` probably no longer exists on the base activity. The wallet screen's `refreshContent` has also lost its `@Override`, which suggests the base class changed. I'll drop the call, but I need to check that nothing this screen depends on was wired up only through it.

There are a few edge cases to keep. The dialog must still be set to null after dismissal, so a second dismiss does nothing. The scroll restore must still run only when `scrollPosition` is non-zero and must reset it to 0 afterwards, so a deep-link position applies once. The image path must still fall back to the placeholder drawable when storage permission is not granted. Campaign tracking must still be skipped when offline or when the value is empty. And I should check that `loadAllWalletItems(this, true)` has the same effect after the deep-link login that the old sync-pending call had.

For tests, the screen must compile and open for both albums and audiobooks, with the right title and a working up arrow. A deep link that needs a sync should show the dialog and then dismiss it. A "cc" parameter should reach `setCampaignId` and the analytics call. When a state change comes in, the list should return to the first visible track it saved. The cover should show the placeholder first, then load at the thumbnail size.